Date handling is split between two helper classes: `utils.DateUtils2` and `dates.DateUtils`. Workout, sleep, profile and statistics screens still call `DateUtils2`. Every date formatting and calendar call should go through the single `dates.DateUtils` helper, so there is one place to maintain and no confusion about which helper to use.

In this file, `WorkoutUtils` formats the workout start and end times by calling `DateUtils2.format(date, pattern)`. The pattern is picked from the user's 12- or 24-hour setting, and the call is followed by a localized "start" or "end" suffix. Sleep statistics, the profile birthday, workout record sync and lists, and the day and once statistics screens call into `DateUtils2` the same way. Those callers also use `getDayOfMonth`, `getMonthDayCount`, `getFirstDayOfMonth`, `getLastDayOfMonth`, `getDayStart` and `getDayEnd`. I am moving every caller to `dates.DateUtils` rather than leaving two parallel helpers. That means changing the import and keeping each call otherwise identical, so behaviour is unchanged.

Before I switch, I still need to check that `dates.DateUtils` really offers each of those methods with the same signatures and semantics. In particular, `format` must handle the given pattern the same way, and `getFirstDayOfMonth`/`getLastDayOfMonth` must return a `Calendar`, since the callers call `getTime()` on them. A test should confirm that start and end labels in both time formats, month day counts and day-start/day-end bounds match the current output.